The patient detail screen lets a doctor edit a record's number, remark, name and attention flag, and our end-to-end test checks that each edit reaches the server. Changing the diagnosis from the detail screen is not covered at all. A doctor should be able to open the diagnosis picker from the detail screen, choose a different diagnosis, and see it on the detail screen once it is saved. Please cover this in the detail-editing test. The diagnosis label used in the shared-record scenario should also match the one the picker offers.

The detail-editing test in PatientsTest adds a patient, opens the detail, then edits the number, remark and name, toggles the star, and reads the record back from /patient/medicalRecord.do. The diagnosis is the one field a doctor can change there that the test never touches. The existing pickDiagnosis helper always clicks item 0 in diagnosis_list, which selects the first body part, then clicks item 0 again for its first diagnosis, taps complete_menu and asserts that the picker is finishing. It serves the new-record flow, where whatever gets picked is the first diagnosis a record receives.

To show that an edit really changes the diagnosis, I need to pick something different from what the patient already has. So I want to choose which body part to open. I will keep the no-argument pickDiagnosis, which delegates with part 0 so current callers behave as before, and add an overload that takes the body-part index. The second click stays at 0, the first diagnosis of that part. A full row-and-column parameter is not needed; varying the part is enough to land on a different diagnosis. With part 1 I expect "发育性髋关节发育不良", which is probably the first diagnosis under the second body part in resource.db. I should check that against the database before relying on it.

The flow mirrors how the detail screen probably starts the picker for a result. I click diagnosis_item, grab the started intent with peekNextStartedActivity, open DiagnosisActivity, pick part 1, and then feed RESULT_OK back to the detail through receiveResult. After that I wait for the diagnosis text view to show the new label. When editing an existing record, the picker probably has to save to the server before it closes, so finishing may no longer happen synchronously after the complete tap. The plain assertTrue on isFinishing would then be flaky or simply fail. Replacing it with waitFor(picker::isFinishing) covers both the instant case and the delayed one. The new-record callers share that path, so they get the same tolerance.

The test name should now list diagnosis among the edited fields. The server-side checks that follow the star toggle stay as they are. Asserting on the diagnosis text after the result round trip pins down that the detail screen reloads or applies the new choice, not only that the picker closed.

The shared-record test builds its record directly through /patient/addfiling.do with pos id 201 under 髋部, and it expects the detail to show that name. That name is currently "髋关节发育不良", while the picker offers "发育性髋关节发育不良". I will switch both the posted advs JSON and the expected detail text to the longer name so the two tests agree with the picker's vocabulary. Only the label changes; the ids 2 and 201 stay put, and the visibility checks on add_emrcourse and patient_menu for a shared record are unaffected.